The settings tab (SettingsFragment) looks up the cube section's binding by names that the binding class does not offer. These are the view model, the menu and firmware buttons, the auto-pause and blink picker rows, the brightness seek bar and the battery view. So the tab cannot reach these views. It needs to reach them by the names it already uses.

SettingsBase today exposes its views only as public fields: moreButton, updateButton, autoPausePicker, blinkIntervalPicker, blinkSeekBar and batteryView. The view model sits in the protected mViewModel, and the only way to set it is the abstract setViewModel. SettingsFragment reads the same things under other names: settingsBase, btnMenu, settingsListFirmwareVersion, layoutPause, layoutBlink, settingsListBrightness and summarySettingsListBattery. Those accessors do not exist, so the tab cannot reach the cube section.

I could rename the fields. That would break the generated subclass LayoutSettingsMainBinding, which sets them through the super constructor and uses them in its binding code. So I will add thin getters on the base instead. setSettingsBase will just call setViewModel, so the dirty-flag handling stays in the subclass. SummaryBinding gets the same kind of getters, including getLayoutMain returning SettingsBase. A test should check that each getter returns the matching field, and that setSettingsBase followed by getSettingsBase gives back the same view model.